In IntTextField and FloatTextField, pressing Enter sets a flag that makes the next focus loss skip the range check. If the user presses Enter and then edits the text before leaving the field, the edited value is never range-checked. Any text that changed after Enter should still be checked when focus is lost.

The action listener in IntTextField runs checkRange() and fires "Apply" if the value is valid. It then sets mIsActionEvtPerformed to true even when the check fails, so the focus loss right after Enter does not show the warning a second time. focusLost calls checkRange() only when that flag is false, and then clears it. The flag only records that Enter was pressed. It knows nothing about the text. So in the sequence Enter, edit, tab away, the new value is skipped. FloatTextField has the same flag logic and needs the same fix.

I will store the text at the moment of the action event, and in focusLost run the check if no action happened or if getText() no longer equals the stored text. Tracking edits with a document listener would be heavier for the same result. If the user edits and then returns to the exact same string, the check is skipped, which is fine because that value was already checked. A test should cover three cases: a bad value, then Enter, then blur warns once; Enter, then an edit, then blur checks again; and with no Enter, blur always checks.